Selection events between the image library and the icon chooser use bare numbers for their state: 0 means selected and 1 means deselected. Only comments explain this. Both sides have to agree on the same numbers by convention, which is fragile and hard to read. Selection state should be expressed with named values that both the sender and the listener share, and behaviour should stay exactly the same.

At present, ImageLibrary calls fireSelectionStateChanged with a literal 0 when a view is selected and 1 when it is deselected, and a comment there records the convention. In IconChooser's SelectionListener, getStateChange() is compared against the same literals, again with a German comment as the only explanation. If either side's numbers drift, selection silently breaks. The fix is to refer to named SELECTED and DESELECTED values on SelectionEvent at every producer and consumer. I'd rather name the values than switch to a boolean. A boolean would change the event's signature, and an int kept in named form leaves getStateChange() untouched. The constants have to keep the values 0 and 1 so that any other listener still comparing raw numbers keeps working. I still need to look for such listeners.

While I'm in IconChooser, I'll replace the magic 2147483647 in the panel's maximum size with Integer.MAX_VALUE. It is the same value, only more readable. A test should check that selecting an item passes it to setSelectedItem, that deselecting clears it to null, and that the constants equal 0 and 1.